Several Robolectric tests that need an article screen each repeat the same opening steps. They launch MainActivity, wait for a headline to show on the home screen, then click it. This duplication makes the tests noisy and brittle: a change to how the home feed loads or how an article opens means editing every copy. I want one shared way to reach an article by its headline.

Today FormSheetTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits with waitUntil for "New signing joins the squad" to appear in shownTexts(root) and calls clickText on it. GalleryPreviewTest, LiveBlogSheetTest, ArticleScreenTest and PollSheetTest use the same three-step preamble with their own headlines. I'm pulling that sequence into a fixture, openHomeArticle(headline), in app.fixtures next to waitUntil and clickText. It returns the activity, so each test still gets root from activity.window.decorView and carries on with its own waits on composeTexts or shownTexts. The fixture should keep the waitUntil check before clicking, so a slow feed still fails clearly and doesn't click nothing.

In this file, once that's done, the imports of clickText, shownTexts, MainActivity and Robolectric become unused and go. In the other tests I drop only what each no longer uses; GalleryPreviewTest and ArticleScreenTest still use shownTexts, so it stays there. Each test's later steps, such as waiting for "Meet the squad" and tapping the form button, stay the same. The existing tests already cover the fixture, because each one still depends on reaching its article.